Several comments in the app still explain raw numeric values, such as "flag 1" for the read-URI-permission grant, "-1 is RESULT_OK" and "visibility 0 is VISIBLE", even though the code beside them uses named constants. Readers get confused and the comments can drift. The comments should describe intent using the constant names only.

In the file-chooser permission listener, the camera branch builds an IMAGE_CAPTURE intent. Below API 24 it passes a plain file Uri. From N onward it uses a FileProvider content Uri and grants read access. The comment above that branch describes the grant as "flag 1 (FLAG_GRANT_READ_URI_PERMISSION)". That wording reads as if a magic number were in play, which is probably left over from an earlier form of the code. The fix is to keep the explanation of why a content Uri is needed and to name only FLAG_GRANT_READ_URI_PERMISSION.

This is comment-only cleanup, so behaviour doesn't change and no test is meaningful beyond building. I'll also do the same sweep elsewhere: the RESULT_OK note in onActivityResult, the MATCH_PARENT notes in the adapter and the ViewPager2 holder, the SCROLL_STATE_IDLE note, and the visibility and Toast-duration notes in ChromeClient. In each place I drop the numeric aside and keep the rationale.